The birthday decoration checkout screen keeps listening for gold balance changes after it has been closed. A destroyed checkout still reacts when the balance changes later, so its view keeps updating and the dead activity stays reachable from the gold manager, which leaks it. A closed checkout should stop following the balance entirely, while a newly opened checkout should still pick up and show the current balance. The purchase test should also confirm this after the purchase flow it already covers.

In onCreate, WastorBirthdayDivActivity registers an anonymous GoldManager.GoldListener with GoldManager.getInstance().addListener to react to gold changes. Nothing keeps a reference to that listener, and nothing removes it. The GoldManager instance is probably long-lived, so every checkout ever opened stays registered. When the balance changes later, each destroyed activity still runs its callback and probably rewrites its own priceText. That is wasted work on dead views, and it also leaks the activities.

The fix is to keep the listener in a field, goldListener, assigned at the moment it is registered, and to unregister it in onDestroy after super.onDestroy. I considered pairing registration with onStart/onStop or onResume/onPause instead. But the listener is created in onCreate, and a checkout that is only in the background should probably still reflect the balance, so tearing down in onDestroy matches the existing lifecycle. I still need to check that GoldManager's removeListener matches listeners by identity, which is why I hold the exact instance. The onDestroy override also carries a MillerParty.millerSign update whose purpose is unclear; it has to keep running before super.onDestroy.

In WastorBirthdayHomeUpActivityTest, I keep the ActivityController from setup() so I can drive the first checkout through pause, stop and destroy. I record its priceText, then set the balance with GiftShopActions.setGold(uid, 500) and open a second checkout with the same intent. Since the update may arrive asynchronously, I wait with Await.until until the new checkout shows "500". Then I assert that the destroyed checkout's text is still the value I recorded. Waiting on the fresh checkout first is what gives that last check its meaning.